The `IdUuid` type is being reworked so that its validity and UUID-presence checks are called as methods (`isValid()`, `isUuidPresent()`) instead of read as properties. The report detail model likewise exposes its id and payment id as plain properties rather than getter calls. Until every caller follows, the project does not build. The receipt counter request service is one of those callers. It should keep doing exactly what it does now, with every validity decision unchanged, but written against the new shape of the API.

Today `ReceiptCounterRequestService` reads `isValid` as a property in six places. `uploadRequestByReportId` uses it to guard recording and uploading a request row. `uploadRequest` uses it twice: it checks for null and validity before calling `countReceipt`, and checks again before `PrintReportCounterDB.insertOrUpdate`. The two companion start helpers use it to choose `startWithReportId` over `startWithCheckoutGUID` for reports and refunds. `startWithReportId` uses it to decide whether to build the intent at all. The `IdUuid` API is probably becoming a Kotlin class where `isValid` and `isUuidPresent` are functions, so property-style access no longer compiles.

A compatibility property on `IdUuid` that forwards to the function would avoid touching this file. I would rather not. Having both a property and a function with the same meaning invites drift, and other callers are being moved to the call form anyway: `SyncReceiptCountService`, the selection helpers in `PrintReportCounterDBExtension`, and the report detail repository, which goes the other way to `paymentIdUuid` and `idUuid` properties. So here I only switch each `isValid` to `isValid()`. I keep the conditions and their order exactly as they are. In `uploadRequest` the null check still short-circuits before `isValid()` is called. In `startWithReportId` the `context != null` check is still paired with the validity check. Nothing else in the service's logic changes. Whether any further callers exist elsewhere in the project still needs a search.

Since behaviour is meant to be identical, a test should pin down the branching. An invalid `IdUuid` should lead to no row insert and no upload. A refund or report with an invalid `idUuid` should fall back to its GUID, and a valid one should start with the report id. A null `idUuid` in `uploadRequest` should not reach the network call. If `IdUuid` equality is also affected by the rework, the repository's `idUuid != paymentIdUuid` comparison deserves a look as well.